The machining properties tests never check the rule on milling machining functions about axis constraints. When a machining_functions instance has an action property named "axis constraints", the representation behind that property must hold a value_range item. Nothing confirms that generated rule WR1 accepts functions with no such property, rejects one whose representation holds only a plain length, and accepts it once a well-formed value range is added. A regression there would go unnoticed, so the behaviour should be pinned by a test.

The rule works through a chain of instances. The action property's definition points at the machining functions. An action_property_representation connects that property to a representation, and the rule looks for a value_range among that representation's items. The existing tests in this class build instances with create and check rule results as logical integers, where 2 is true and 1 is false. No test builds this chain yet, so rMachining_functionsWr1 is untested. Each future test of action-property rules would also have to repeat the wiring.

I'll add a small private helper that makes a named action property on a given action_method definition. It links the property to a fresh representation holding one item and returns that representation, so the test can add items to it later. A machining_functions instance can be passed as the definition, probably because it is a subtype of action_method.

The test then moves through the cases in order. With only a "coolant" property holding a descriptive item, the rule should be true, since the name filter must ignore other properties. With an "axis constraints" property holding only a length, it should be false. I then build a value_range whose item_element set holds a lower and an upper length, using the existing length helper, and assert that its own rules rValue_rangeWr1 and rValue_rangeWr2 hold, so the range I add is valid by itself. Adding that range to the existing axes representation should make WR1 true again. This also shows the rule reads the representation's current items rather than what it held at creation.